If the player signs in and then presses back while the splash screen is still waiting, before the map appears, something still fires afterwards against the closed screen, and the app can crash even though the user has already left. Leaving at that moment should break nothing. Separately, the zone-taken notification should open the app's start screen when tapped, so the player lands back in the game rather than nowhere.

After setup, Splash waits a short while and then brings up the map. That pending work probably survives the activity. If the user backs out during the wait, it still runs against a paused, stopped and destroyed activity. Part of it likely runs off the main thread, so the exception reaches only the default uncaught-exception handler, and an ordinary Robolectric test would pass anyway. The fix belongs in Splash: cancel or ignore the delayed step once the activity is finishing or destroyed. I would rather do that than wrap the map start in a catch, because a catch hides the fault instead of ending the work.

To pin it down, I sign in first with StartApp.signIn("t3") so the splash really takes the path toward the map. I install a default handler that collects throwables and run setup().pause().stop().destroy(). Then I sleep in real time, 1500 ms, because a background thread is not driven by idling the looper. The old handler is restored in a finally block. The test compares the collected list to an empty ArrayList, so a failure prints what was thrown. For the notification, the existing test gains one check: unwrap the posted notification's contentIntent with shadowOf and confirm that the saved intent's component is Splash. The builder probably needs that PendingIntent set, and the channel and 500 ms dedupe checks stay as they are.